Each test class in the app's Robolectric suite repeats the same setup boilerplate. The start test grants the storage permission itself and measures and lays out the decor view by hand. Other tests copy the same permission grants, clipboard reads and started-activity checks. I want the start test to use shared helpers from the common test base, so this setup lives in one place and the tests stay short and consistent.

The start test currently grants WRITE_EXTERNAL_STORAGE by calling Shadows.shadowOf on the RuntimeEnvironment application. Before drawing, it measures the decor view with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800, then draws it into a 480×800 bitmap that it saves as a PNG. PopularListTest has its own @Before that does the same grant, and MakeMoneyTest reads the clipboard and checks started activities through private code. Since AppTest is the base class all of these extend, that is the natural home for these helpers. I'm adding a storage-grant helper and a layout helper there, and I'm replacing AppStart's inline code with grantStorage() and layOut(root, 800).

The layout helper takes the height as an argument. That suggests the width stays fixed at 480 inside it, so the screenshot bitmap created here at 480 by 800 has to keep matching what the helper lays out. I'll check that. Once the calls move, AppStart no longer needs the Manifest, RuntimeEnvironment and Shadows imports. The start test itself is the check: after the refactor it should still draw the same 480×800 screen to the PNG, with the permission granted before MainActivity is built.